The plugin delete page lists deployed plugins and their agents in an arbitrary order that can change between the render and the post. Rows should appear in a stable order that follows the order the database returns, so the post lines up with the rows shown.

Right now getListOfAgents collects its agents into a HashSet while it reads the result set from the prepared call. So the order of the agents that come back depends on hashing, not on the order of the rows. Other code feeds this into maps and sets built the same way: the deployed GUID map in JobTypePluginManager and PluginFwkConnectionManager, and the info set in obtainDeployedPluginInfo. That means what the page shows, and what the post then picks from, can come out in a different order each time. Moving to LinkedHashSet keeps the same dedup-by-equals behavior but keeps the order in which items are first inserted. I prefer this to sorting, because sorting would need a comparator on IPluginDestination and would drop the query's own order.

Duplicates still collapse, and the first occurrence keeps its position. The callers that build the map and the info set need the same change, or the order gets scrambled again further up. A test should return agents from the query in a set order that differs from hash order, then check that the returned set iterates in exactly that order.